In the member journal list, a row reused by the adapter keeps the column entries of whatever record it showed before. When scrolling, rows can show stale or wrong journal details. Each row should always show only its own record's column entries.

Right now the adapter's bind code for a record with a non-empty columnInfoList builds ChildJournalView children into ll_container only when getChildCount() is zero or less. Recycled holders already have children from a previous record, so the loop is skipped and the old record's columns stay visible. The comment even describes this as intended, but it is the cause of the stale rows. A record with no column info already clears the container, according to the comment, so only the populated path is wrong.

The smallest fix is to call removeAllViews() on the container before the existing check. After that the getChildCount() guard always passes. It is redundant, but harmless, and I'll leave it rather than restructure. I'll update the comment to say the container is emptied first. A test should bind a holder with one record, rebind it with a record that has different columns, and check that only the second record's children are present.